Blocks with screens currently need their own marker interface on the block entity and a separate screen-aware block base class. I want screen opening to follow from the block entity being a vanilla screen handler factory, so the generator and recycler need no extra interface.

Right now GeneratorBlockEntity extends AwesomeBlockEntity.WithInventory with a `name` argument and also implements AwesomeBlockEntity.WithScreen. GeneratorBlock extends AwesomeBlock.WithScreen. That is a parallel hierarchy that only exists to connect a block to its screen factory. Vanilla already does this: a block can return its block entity from method_17454 when that entity is a class_3908. So the plan is to have AwesomeBlock.WithEntity override method_17454 to return `world.method_8321(pos) as? class_3908`, and have the block entities implement class_3908 directly. Blocks without a screen then get null from the safe cast, which is the right edge case.

This means changing both GeneratorBlockEntity and RecyclerBlockEntity. It also means moving GeneratorBlock onto AwesomeBlock.WithEntity. The constructor parameter `name` becomes `id`, and that rename has to land wherever the WithInventory constructor is defined. AwesomeDetector moves onto AwesomeBlock.WithEntity as well. A test should check that opening the generator and recycler still yields their screen, and that a detector block, which is not a class_3908, returns no factory.